Several activity classes, SettingActivity among them, assign a freshly built fragment to a local variable that is used once and then pass it to setupFragment. Some also keep an import that exists only for that variable's type. Inline these throwaway locals so the onCreate code is shorter and easier to read, with no change in behaviour.

In SettingActivity, onCreate builds the toolbar from a resource string, creates a SettingFragment, stores it in a local typed as androidx Fragment, and passes that local to setupFragment. The local is never touched again, so it adds a line and an import without telling the reader anything. I'll pass new SettingFragment() straight to setupFragment. The androidx.fragment.app.Fragment import then has no user in this file, so it goes too. A fresh fragment is still created on every onCreate, as before.

The same pattern appears in SafetyTipsActivity, PrivacyPolicyActivity, GalleryActivity, NotificationListActivity, OfflinePaymentActivity and NotificationSettingActivity. I'm cleaning them up together. In NotificationSettingActivity I'm also inlining the wrapped context inside attachBaseContext. This is a pure refactor, so there is no new behaviour for a test to pin down. It is enough to check that the build passes and that each screen still shows its fragment.